The paid album detail page has no test guarding two behaviours. When a language pack supplies the strings, the struck-out price should read as the original price. A subscription to a different album, such as the one on the story page, should not change this page's subscribe button. Without a test, either behaviour can regress unnoticed, and users would see a mislabelled price or a wrong button state.

The existing tests here open album pages through OpenAlbumDetailPageHelper.openSubscribeAlbumDetail, with a signed-in JobUser. They cover the server's needPay result and purchases the store reports. None of them runs with localized strings from BaseConstant.sLocaleValues, and none checks how the page reacts to an EventSubscribeAlbumSuccess meant for another album. The page can be driven by overridden locale values and by a global EventBus. So two mistakes are plausible: the price view could pick the wrong key, such as the subscriber-count string instead of the original-price string, or the page could accept any subscription event without matching the album id. How the page code handles each case still needs a look.

I plan a test that puts origin_price and subscribed_num into sLocaleValues, taking both from the app's own resources. I put both keys in so the test can catch the wrong one being used. It then opens a paid album and settles the page. It checks that tv_subscribe_price starts with the origin_price template once "{0}" is stripped, which probably works only because the placeholder comes after the fixed text. Next it records the tv_subscribe text, posts a success event for the free album's id, and asserts that the text has not changed. sLocaleValues is static, so both keys must come out in a finally block, or they would leak into other tests.